The working report stores three durations per sensor for each vehicle and day: work, await and stop time. It does not store the stop-move time that the worker already tracks for sensor one and sensor two. As a result, that duration never reaches the HBase rows or the monthly MySQL report table. Each day's row should carry the stop-move time for both sensors, next to the other durations.

At the end of a run, WorkingReportWorker builds one Put per vehicle row. It adds the work, await and stop times for sensor one and sensor two as BIGINT columns in ConfKeys.COLUMN_FAMILY, then hands the Put to hbaseHelper.store. The working info object already exposes getStopMoveTimeOne and getStopMoveTimeTwo, but nothing writes them, so the value is lost. The simplest fix is to add two more addColumn calls in the same block, each right after the matching stop time, using COLUMN_STOP_MOVE_TIME_ONE and COLUMN_STOP_MOVE_TIME_TWO and the same PhTypeUtil.toBytes BIGINT encoding. This keeps the column layout consistent with the other durations.

The stop-move time may be null when it is never computed. PhTypeUtil.toBytes now writes a null non-VARCHAR value as 0, so no extra check is needed here. The column constants must exist. The HBase-to-MySQL transfer and the WORKING_REPORT table probably need the two new columns too, so I still need to look at them. A test should run the job for a day and read back all eight durations, including STOP_MOVE_TIME_ONE and STOP_MOVE_TIME_TWO, from MySQL.